On the comment-writing screen, a user can pick photos up to the limit. At the limit, the add slot is hidden. If the user then deletes one photo, the list does not reliably bring the add slot back. The adapter's item count and the change notices RecyclerView gets stop agreeing, so the grid can show stale items or RecyclerView can complain about inconsistency. After deleting a photo from a full set, the add slot should reappear at the end, so the user can pick a replacement.

In PhotoSelectAdapter, the delete icon's click listener calls removeAt(holder.getAdapterPosition()) and nothing else. That sends one item-removed notice. The item count probably includes the add slot only when fewer than selectMax photos are held. So when a full set loses one photo, the count goes from selectMax to selectMax (selectMax − 1 photos plus the add slot). RecyclerView has been told only of a net loss of one. The notices no longer add up to the new count, and the trailing add slot never gets laid out as a fresh item.

My fix lives in the listener. Before removing, I note whether getData().size() equals selectMax. After removeAt, if it was full, I call notifyItemInserted(getData().size()), which is the index where the add slot now sits. The check has to happen before the removal, because afterwards the size is already one less. I prefer this to notifyDataSetChanged, which would throw away the removal animation and hide the bug rather than describe the change. I also prefer it to reworking removeAt, which is probably shared base-adapter behaviour that other callers rely on. Below the limit, nothing changes: the add slot is already present, and one removal notice is exact.

The test fills the screen with nine photos through the picker result. It registers an AdapterDataObserver that starts from the current item count and applies every removed and inserted range. Then it taps the first photo's delete icon. The running total must equal the adapter's new getItemCount(). The test also waits until the ninth child's view type is PhotoSelectAdapter.TYPE_CAMERA, so it pins down both that the notices are consistent and that the add slot really returns at the end.